An AddAndSubView built with the one-argument constructor crashes when its add or subtract button is tapped, because no attribute keys are set. Clicks should work on that constructor too, without first requiring attribute selection.

Right now the click handler compares attKeys.size() against selectedAttrs.size() to decide whether some attribute is unselected. When that is the case, it builds a toast starting "请选择商品的：" and leaves the count unchanged. The single-argument constructor leaves both attKeys and selectedAttrs null, and its javadoc openly warns that clicks need the five-argument constructor. So any tap on a view built that way dereferences null. Simple quantity pickers with no attributes have a real need for that constructor.

The smallest fix is to skip the attribute check when attKeys is null. In this view a null attKeys means there are no attributes to choose, so the count change can go ahead. I only test attKeys, because the one-argument constructor leaves both fields null together. A caller that sets attKeys but not selectedAttrs would still crash, and that path probably needs a look. I also update the javadoc so it says clicks skip the attribute check instead of warning against them. A test should show that tapping add or subtract on a one-argument view changes the count without throwing.